The filter test that begins from a catalogue list repeats, step by step, the same navigation into the Shock Absorbers / Passenger Car catalogue list that the product list tests already use privately. This duplication makes the two copies easy to let drift apart. The navigation should live in one shared place that both test classes rely on.

Right now FilterTest's fromACatalogueListTheFilterStartsOnThatSegmentsManufacturersInItsCategory does the navigation itself. It taps rl_catalogue, waits for CatalogueFragment, and waits for the lvExp adapter. Then it expands group 0, clicks the first child's ll_row, waits for CatalogueListGridFragment and checks for 3 rows in recycler_view. ProductListTest has a private openCatalogueList that does exactly the same sequence. I'll move that method up into AppTest as a protected helper, keeping its doc comment about products 101, 102 and 106. Both tests then call it, and the ExpandableListView imports drop out of both test classes.

The helper returns the RecyclerView, not the fragment. The filter test needs the fragment to tap img_filter, so I'll fetch it afterwards with screen() and cast it to CatalogueListGridFragment. I probably need to confirm that screen() returns the fragment currently displayed. In AppTest I'll fully qualify the fragment and ExpandableListView classes rather than adding imports. What the test asserts must not change: after the filter opens, it still waits for the ManufactureListBySegmentForFilter/1 request.